Tapping the control wired to click kind 12 on the fate preference screen (UUouFatePreferenceAct) triggers the wrong action. It calls the generic preference handler, not the one that updates the verification status. Tapping it should update the verify status so the screen reflects the user's choice.

ClickDispatcher maps each integer kind to one action on its target. For kind 12 it casts the target to UUouFatePreferenceAct and calls onPreferenceAction with a string from StringDecoder.decode. That is the wrong entry point for this click. The view bound to kind 12 is meant to change the verify status, so the tap does something other than intended. The fix is to call setVerifyStatus on the activity with the same decoded argument. I leave the argument and the cast unchanged and touch no other kind's branch.

I still need to check that setVerifyStatus exists on UUouFatePreferenceAct, that it takes a String, and that it is reachable from this class. I also want to check whether anything else relied on onPreferenceAction being fired by this view. A test should set up a dispatcher with kind 12 and a fake or spied activity, perform a click, and assert that setVerifyStatus runs and onPreferenceAction does not.